The device-id code in BDCConfig, and the helper it calls in Utils, use names that hide what they do. The android-ID check is called isFatalFrame, though it has nothing to do with frames. It decides whether an android ID is unusable as a device id. Local variables carry names like Phero_bdc_device_id, DeviceId and OAID, which look like types or constants and copy storage keys. Please give these clear, conventional names so the device-id and OAID logic reads correctly. Behavior, storage keys and log messages should stay exactly as they are.

Today getDeviceId, once its in-memory deviceId is still the string "null", gets the SaveData instance into a variable named Phero_bdc_device_id. It reads "hero_bdc_device_id" into a variable named DeviceId. If that is empty, it gets the android ID and falls back to getDeviceKey() when the ID is empty or Utils.isFatalFrame rejects it. It saves the result under the same key and logs it. getDeviceKey does the same with a variable named Phero_bdc_device_key and the key "hero_bdc_device_key", creating a random UUID when nothing is stored. getOAID reads "hero_bdc_oaid" into a local named OAID. None of this is wrong in behavior. The problem is purely naming. Upper-case locals read like classes or constants. Variables named after storage keys mislead the reader, since they hold a SaveData instance. The Utils doc comment already says the check decides whether an android ID can serve as a device number, yet the name says "frame".

I'll rename the helper to isFatalAndroidId so the name matches its comment. In BDCConfig I'll use saveData for the SaveData instance in both methods, id for the resolved value in getDeviceId, and oaid in getOAID. I considered reusing deviceId for the local in getDeviceId. That would collide with the field the method assigns at the end, so a distinct short name like id is clearer. The explanatory comment above the android-ID branch mentions the helper by name, so it has to follow the rename or it will point at a method that no longer exists.

The string keys "hero_bdc_device_id", "hero_bdc_device_key" and "hero_bdc_oaid" must not change. Stored ids from earlier installs are read by those keys, and renaming them would silently hand existing users a new device id. The log texts stay as they are. The control flow also stays the same: the empty-or-rejected check, the fallback order, the single save and the null handling in getOAID. Since isFatalAndroidId is public, every other caller of isFatalFrame has to move too. The test class calls it directly, and I should search the project for any further uses before renaming.

For tests, the existing assertions should carry over unchanged apart from the name. isFatalAndroidId should accept "9774d56d682e549c" and "0000000000000000" as fatal and reject "a1b2c3d4e5f60718". getDeviceId should return a non-empty id that is the same across repeated calls. Those together confirm the rename changed nothing observable.